The income tab no longer fits the shared tab base class. The base now builds its views through `initViews` and requires every tab to provide a public `loadData`. Until the income tab matches, the pet window's tabs don't build, and nothing can reload the income sub-page currently on screen.

BaseTab's constructor inflates the layout and calls `initViews`, and it declares `loadData` as public and abstract. IncomeTab still overrides a method named `initView`, so its `@Override` no longer matches anything, and it has no `loadData` at all. Its `onShow` is an empty override. I'll rename the setup method to `initViews`. I'll implement `loadData` by calling `loadTab` with the pager's current item, so a reload refreshes whichever sub-page is visible rather than a fixed one. RankTab's `loadData` also has to become public to satisfy the base. I'm leaving IncomeTab's empty `onShow` as it is for now. Because it overrides the base default that calls `loadData`, I still need to check whether selecting the income tab refreshes anything.

`initViews` runs inside the base constructor, before IncomeTab's field initializers. I need to confirm `tabView` has no initializer that would reset it afterwards, or `loadData` will hit a null. The pager's current item should stay within the five pages that are always created. A test should construct the tab, call `loadData` after switching pages, and check that the matching page loads.